A measurement picture is not handled fully. After a picture is attached, it should also appear in the image that gets drawn into the exported PDF. When the measurement is opened again, the record saved on load should still carry the picture path and not come back without it. Deleting the picture should also clear it from the export. Without this, shared PDFs lack the photo and reopening silently loses it.

As far as the current flow goes, attaching a picture does three things: it copies the file into the app's storage, shows its name in attachMeasurementPic, and writes imagePath into the newest measurement row. The export layout has its own measurementBookPicExport ImageView, and that view probably never receives the bitmap, so the PDF comes out without the photo. Opening the measurement screen again also saves a fresh row when it loads. That save probably builds the record from fields that do not include the stored image path, so the newest row loses the picture even though the label may still show it. I want a single place that holds the current picture. The attach step, the load-and-save step, and the delete step should all read it and update the export view from it. The alternative is to patch each caller separately, and then they drift apart again.

The edge cases are ordering and deletion. The reopen has to restore the path before the load's save runs. Delete has to both blank imagePath in the newest row and set the export drawable to null, so that a later PDF or share does not carry a stale image. In the test I check three things. After attaching, the export ImageView has a drawable. After reopening with open("cm"), the label shows the picture name, a new row appears, and that newest row by timeStamp keeps picture.absolutePath. After deleting, the export drawable is null, and sharing still reports "No image to share".